The drawable lookups in LocalizedItemLookup normalise their keys through an opaque helper, o9.g_2.v0. That makes it hard to see that the step is a plain whitespace trim. The code should call the standard Kotlin string trim by its real name, the way neighbouring classes are being moved to the real Kotlin library names, while keeping the lookups behaving exactly as they do now.

LocalizedItemLookup builds a lookup key in two places, once from drawableName and once from drawableName2. Each time it passes the name through o9.g_2.v0, calls toString(), lowercases with Locale.ROOT, and then reads the map or remixCatalog2.entriesByBaseDrawable. The name of that helper says nothing about what it does. From the matching change in ItemFilter, where the same call on it.label becomes kotlin.text.StringsKt.trim, I take it that v0 is the standard trim and returns a CharSequence. That is why toString() is still needed afterwards.

So I only swap in kotlin.text.StringsKt.trim and keep the rest: toString(), Locale.ROOT, and the checkNotNullExpressionValue calls. The key must stay exactly the same, so that the count of 0 for an unknown key and the fallback when list2 is null behave as they do now. I use the fully qualified name, as the other files do, rather than adding an import. The file's other o9 and f9 names probably need the same treatment, and that still needs a look. A test should check that a name with padding and upper-case letters, read under a Turkish default locale, still finds its entry.